The dependency wiring in AppComponentImpl is built on helper names that say nothing about what they do: every provider field is typed jn.a_2, scoped bindings go through ye.a_2.a, module instances through ye.c_2.a, and null and builder checks through ye.d_2.a, b and c. Anyone reading or debugging the graph has to guess which calls cache, which wrap a fixed value and which reject nulls. I want this component, and the factories and CoreComponentImpl it works with, to use the standard Dagger runtime types instead. Wiring order, caching behaviour and failure messages must stay the same.

AppComponentImpl holds about thirty provider fields, all typed jn.a_2<T>. Its constructor builds the graph in a fixed order that the comments spell out. Some bindings are wrapped with ye.a_2.a: cacheFactoryProvider, pipelineFactoryProvider, retrofitFactoryProvider, coordinatorProvider, configFactoryProvider and rootProvider. The two module instances go through ye.c_2.a. Processor_Factory and the other unwrapped factories are used as they are. Each nested adapter class forwards get() to one CoreComponent method through ye.d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder checks its five inputs in build() with ye.d_2.a(value, Class), repositoryModule first, and its setters pass their arguments through ye.d_2.b.

The behaviour is fine. The trouble is that none of these names says what it does. From the usage, ye.a_2.a is probably a wrapper that creates the value once and then reuses it, ye.c_2.a turns a fixed instance into a provider, ye.d_2.b and ye.d_2.c are non-null checks, and ye.d_2.a reports a missing builder input. Dagger's runtime already has a named type for each role: Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I will map each opaque call to its counterpart one for one. That keeps every argument, every message string and the order of the checks in build() as they are.

I could instead leave jn.a_2 in place and add an adapter or alias so the two provider types meet at the edges. That would keep two provider types in the code, with conversions at every factory boundary, and it would not help a reader at all. The factories hand their results straight into this constructor. Coordinator_Factory.create, Processor_Factory.create, ConfigFactoryImpl_Factory.create and Root_Factory.create all take and return the provider type. So the type has to change in one step across this component, those factories and CoreComponentImpl, which wires the same way. The NetworkModule_* and StorageModule_* factories, PipelineFactory_Factory and Preferences_Factory need the same treatment, and I still need to check each of them.

Nothing about the graph's shape should move. Every assignment stays in the same place, because the comments record real dependencies: cacheFactoryProvider reads schedulerProvider and dispatcherProvider, processorProvider needs configFactoryProvider, and rootProvider comes last. The same bindings stay wrapped and the same ones stay bare, so Processor keeps creating a new instance on each get(). BaseUrlProvider and ApiKeyProvider keep sharing the type pm.a_2<String>, and swapping them would still compile, so I need to be careful when editing those two. The Javadoc above the adapters names ye.d_2.c directly, so it has to be reworded to match.

There is one risk in the mapping. If ye.d_2.b differs from Preconditions.checkNotNull in the exception type or message it raises, a builder setter's failure would change. The same goes for ye.d_2.a and checkBuilderRequirement. Since callers pass in real module objects, that matters mostly to tests that assert on exception details. I should confirm what those helpers throw before I swap them.

Tests should check the wiring, not the names. The build() call should fail when any of the five inputs is missing, and report RepositoryModule first when several are absent. Each setter should reject null, and the last value set should be the one that reaches build(). The wrapped providers, such as rootProvider and coordinatorProvider, should return the same instance on repeated get() calls, while Processor_Factory's provider returns a new one each time. Each adapter should fail with the existing message when its CoreComponent method returns null.